In the battle view (scene 12), the generals tab traps the player. While it is open, the tab bar and the "返回" back button are neither drawn nor active, so the player cannot switch to another tab or leave the usual way. Every tab should show the same tabs and back button and respond to them, with the generals content still taking its own input.

Right now `update()` has an early branch for `TAB_GENERALS`. It hands all input to `ProfileSync.handleGeneralInput()`, goes back a scene only when that returns 0, and returns before the back-button and `TabBar` handling further down. The draw path matches it: on the generals tab only `ProfileSync.draw()` runs. `TabBar.render` and the centred "返回" text sit inside the other branch, next to `drawFiefInfo()`. So on this tab the tabs are not shown or checked, and the way out depends on ProfileSync's return code.

I'll remove the early branch so the generals tab takes the same path as the other tab. The back-button check at `closeY` and the `TabBar.getSelectedIndex` switch then apply on both tabs. ProfileSync's input runs only in the `else` after the tab check, so a tap that switches tabs is not also passed to the generals list. Its return value is no longer used to leave, because the back button does that now. I still need to check whether ProfileSync expects its 0 result to be acted on. In `draw()` I'll move `TabBar.render` and the back text after the tab-specific drawing so they appear on both tabs and sit above ProfileSync's content. The prop panel keeps priority in both input and drawing. A test should check three things on the generals tab: tapping the other tab switches to it, the back button leaves the scene, and a tab tap does not reach the generals input.